Three test classes (PhotoVideoTest, ProfileTest and SocialListsTest) each have their own copy of the same helper. It lists every visible list row as "video path -> width of the shown picture (0 if none)". The copies differ only in which image view they read and how they get a video's path. That makes them easy to let drift apart. We want a single shared version that all three tests rely on, with the checks they make unchanged.

Today each test's private framesShown(RecyclerView) does the same work. It walks the RecyclerView's children and gets the adapter position of each. It finds an ImageView by id and skips the row if the view is missing or the position is negative. It takes the bitmap if the drawable is a BitmapDrawable. Then it adds the video path and the bitmap width, or 0. In PhotoVideoTest and ProfileTest the id is R.id.photo_iv and the bean is a VideoBean. SocialListsTest reads R.id.pic_iv, and its row may hold a StarBean or a CommentRecordBean. So the only real variables are the image id and how to get a path from an item.

I'll move the loop into AppTestBase as a protected static method. It takes the id and a Function<Object, String> for the path. SocialListsTest extends MineTestBase, which probably inherits from AppTestBase, but that still needs a check. The item type in data(rv) varies from test to test, so a plain Object function that each caller casts is simpler than a generic parameter. Each private framesShown(RecyclerView) stays as a thin one-line wrapper, so the test bodies don't change. After the move, the now-unused imports in each test must go: BitmapDrawable, Drawable and ImageView, plus ArrayList where nothing else uses it. AppTestBase gains those imports along with Function. The existing assertions on framesShown are the test. They should pass unchanged, with a row lacking a bitmap still shown as 0 and unbound rows still skipped.